The text field used across the settings, metadata, destination and login screens reads and writes its contents through accessors named getText2 and setText3. These names say nothing and make it easy to confuse them with the inherited getText or the text3 field. Callers should read and write a field's contents through getString and setString, matching the editor's own TextBox API. Behaviour, including masked fields and clearing a field with null, must not change.

InputField has getText2, which returns rawText (or "" when that is null) for masked fields and the plain text otherwise. It also has setText3, which keeps an open textBox in step and updates the display. Callers include AdvancedDetailsForm (title, description, clearing a field with null), MetaDataForm, DestinationManagementForm, ApiRequest's login check, and InputField itself in its constructor, key handling and commandAction. The numbered names are unclear, and getText2 sits beside the inherited getText, which stays in use, for example for the password item in DestinationManagementForm. That makes mistakes likely. I could keep the old methods as deprecated wrappers, but every caller is in this project and there are few of them. So I am renaming outright to getString and setString, the names TextBox already uses, which the editor code calls right next to these.

Only the names change. The bodies stay as they are, so masked fields still return rawText, setString(null) still clears, and MetaDataForm's trim check for a blank title still falls back to the default. The one trap is ToolkitTest: it calls the methods by reflection with string names, so a missed name there fails only at run time, not at compile time. It has to read "getString". The tests should keep pinning the same things: typed digits read back as "42", text typed in the editor reads back as "hello", and a masked field still reports "secret" after a cancel and then done.